The older brand-grouped cart (CartBrandFragment) cannot do its work today. The cart service it relies on has no way to load the cart's products by brand, reckon freight for the chosen items, delete an item, split the chosen items into orders, or save a note to a sale's seller. The older cart must be able to make these requests again, so that users of that screen can check out.

The cart service interface now offers only the count and directBuy style calls under /akucun-order-center/api/cart/v2/. The older cart screen, CartBrandFragment, needs five more requests: listing products, freight, delete, split and brand remark. Nothing in the project names their endpoints, so I infer the paths from the existing v2 pattern and say so in a comment. Each goes in the Retrofit interface beside directBuy and uses the same HashMap params and the same MXNetResponse wrapping. The list is a GET with @QueryMap and the others are POST with @Body. For result types I reuse CartSplitOrder for the split call and FreightInfoVO for freight. I add a CartProductResult for the list, and the delete and remark calls return plain JsonObject because their bodies carry nothing the screen reads.

CartModel needs thin wrappers that build the params, for example addrId falling back to "" and freight "pgs" keyed by liveId, and that compose MXNetTransformer. PinpaiCart's fields probably need real int and CartProduct types so the screen can use them. Because the paths are guesses, a test should at least pin down each method's HTTP verb, path and param keys against a mock server. It should also check that a null addrId sends an empty string for the list call.